A menu's carousels should open as a swipeable tabbed screen: one tab per carousel, titled with it, plus a toolbar with back and search. The screen shows a progress indicator while the menu data loads. Once cached or online results arrive, the progress goes away and the carousels appear. Today the menu-data callback is tied to a separate presenter and cannot feed this screen.

Right now MenuDataResultHandler holds a MenuDataPresenter. On cache or online results it calls MenuDataPresenter.hideProgress and then MenuDataPresenter.showCarousels. On an online error it only hides progress, reads MenuDataPresenter.TAG and calls error.getMessage() without doing anything with the message. The new CarouselPagerFragment does its own fetchMenuList with a MenuDataResultHandler(this). It defines static hideProgress(fragment), which checks progressBar for null, and a TAG. So the handler has to work against the fragment instead of the presenter.

I plan to retype the field and constructor to CarouselPagerFragment and point the static calls at that class. I'm keeping the handler's behaviour the same rather than adding an anonymous callback inline the way BannerFragment does. The fragment also needs a static showCarousels(fragment, list) that fills its carousels list and refreshes the pager adapter and tabs; I still need to check that this is in place. The error path still discards the message, so the user sees no error feedback.

Any remaining users of MenuDataPresenter need a look. A test should confirm that cache and online results both hide the progress and fill the tabs, and that an error only hides the progress.